The shared test helper for tapping an options-menu item only reaches the activity's own handler, so menu items that fragments handle do nothing in tests. TimeTabTest works around this with a private copy of the helper. The shared helper should deliver taps the way a real tap does, so tests need no workaround.

Right now AppTest.menu builds a RoboMenuItem and calls activity.onOptionsItemSelected directly. That only runs the activity's own options handling. Items handled by fragments, such as action_skip and the push-pin actions in the time tab, are probably never dispatched. TimeTabTest has its own tapMenu that calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and its comment says AppTest.menu stops at the activity. Routing the shared helper through onMenuItemSelected with the options-panel feature follows the same path a real window uses, so fragments get their turn. A second helper is the other option the code suggests, but it would leave two ways to do one thing.

The rest of the change follows from that. The MenuItem import becomes a Window import, and the helper's comment should say the activity hands the item on to its fragments. TimeTabTest then drops tapMenu and its now-unused Window and RoboMenuItem imports, and calls menu instead. The existing skip and meta-tag pin tests in TimeTabTest already cover the routing.

Two things still need a look. Other tests that call menu may depend on the item stopping at the activity, so I should check them. TimeTabTest also keeps the tapMenu comment above entries(), and that comment is stale once tapMenu is gone.